When a reader has refused phone calls before and taps the contact phone number again, the app first explains why it needs the permission. If the reader closes that explanation without pressing OK, the pending permission request is never settled, so nothing else happens on that tap and the next tap may not explain or ask again. The same stall happens when no explanation can be shown. Closing the explanation should end that attempt cleanly, and the next tap should explain again.

Today, in `checkAppPermission`'s `onPermissionRationaleShouldBeShown`, the `rationalDialog` only resolves the Dexter `PermissionToken` from its `onPositive` callback. If the dialog is cancelled, or there is no dialog (none passed, or the activity `isFinishing`), the token is never continued or cancelled, and the request is left hanging. `checkAppPermissions` has the same gap. I also need to pass `permanentlyRationalDialog` through on the mandatory retry, because it is currently dropped there.

The fix I want stays inside these callbacks. For the single permission, dismissing the dialog cancels the request, which ends that attempt so the next tap begins a fresh one and shows the explanation again. When no dialog is shown, the request continues as if OK had been pressed. For the multi-permission variant, a dismiss and the no-dialog case resolve the token the same way OK does there: continue when mandatory, cancel otherwise. I prefer a dismiss listener over hooking only cancel, so every way of closing the dialog settles the token. I still need to check that the dismiss which follows an OK press, landing on a token that is already continued, is harmless in Dexter. Keeping `cancelable(!mandatory)` means a mandatory dialog still can't be closed by back or an outside tap.

The contact test should pin down this path. It enables `setShouldShowRequestPermissionRationale` for CALL_PHONE, taps the phone row, and builds the started asking activity, idling the main looper so the rationale dialog appears. It then cancels the latest dialog through `ShadowDialog` and idles again. Next it taps again, presses the positive action button of the latest dialog, and checks that the last requested permission is exactly CALL_PHONE. The rest of the test, granting the permission and checking the call, stays as it is.